Two bugs in BrickFieldInitializer affect level loading and hole placement. Reading the level text stops early whenever a read returns fewer bytes than the buffer holds, so a file can be cut off even though more data remains. Separately, the check that keeps holes from overlapping bricks ignores the padding between bricks. It finds the wrong row and column and tests against the wrong rectangles, so holes can end up on top of bricks. The whole file should be read, and the overlap test should match the bricks as they are actually laid out.

The read loop in the loader uses `bytesRead == buffer.length` as its condition to continue, so it treats any short read as the end of the stream. InputStream.read is allowed to return fewer bytes than requested before the end, so a level file can be cut short. I want the loop to keep going until read returns a negative value. The existing break already handles that case, so the loop condition is mostly a formality. I also need to update the comments, since they describe the old full-buffer rule. A zero-byte read would just loop again, which is fine here.

The hole-placement code divides the hole centre offset by `_brickHeight` and `_brickWidth` to find the brick cell. In brickOverlap it builds each brick rectangle as origin plus size times index. Both ignore `_padding`, so cells drift further off the further they are from the origin. The layout stride is probably size plus padding, so I use `_brickWidth + _padding` and `_brickHeight + _padding` both for the index and for the rectangle origin. The right and bottom edges become origin plus width or height, not the next stride, so the padding gap does not count as brick. A centre that falls in a gap maps to the preceding cell, which the neighbour check should still cover. I still need to check that the real brick creation code uses this same stride. Tests should cover a stream that returns short reads and a hole sitting in a gap versus over a brick when padding is nonzero.